On the friend settings screen, the progress indicator goes away as soon as the group-id lookup finishes. The message deletion and contact removal that follow are still running. The indicator should stay up until those operations finish, so users aren't misled into thinking the action is done.

The chain in FriendSettingViewModel shows progress in onStart and hides it in an onCompletion. That onCompletion sits before the first flatMapMerge. The existing comment already says it fires when the group-id lookup flow completes, not when the deletion or removal finish. So hideProgress runs while the real work inside the flatMapMerge steps is still in flight, or even before it starts.

The fix is to move the onCompletion below the last flatMapMerge, just before launchIn(viewModelScope). Completion then waits for the merged inner flows too. onCompletion also runs on upstream failure or cancellation, so the indicator still goes away when an error reaches it. I'll update the comment to match the new position. A test should check that hideProgress is not called until the deletion and removal flows complete. It should also cover a Result that isn't Success, where the indicator must still be hidden.